The method in DeviceInfoCollector that builds AdRequestParams is hard to review. Several of its locals have generic names such as clientValue, sdkValue, appInfo, contextValue and constantValue. They say nothing about which ad-request field each one fills, even though the constructor takes about twenty positional strings and a swapped pair would still compile. The location check also carries a needless cast to Collection, with an import kept only for it. I want the locals renamed after the fields they feed and the cast dropped, so the argument order can be checked by eye. Behavior must not change.

Right now the method collects many device and app values and passes them in one long positional call to the AdRequestParams constructor. The comment right above that call already warns that swapping two arguments still compiles. The order is the only safeguard, and it can only be checked if each local's name says which field it becomes. Today several names describe where a value comes from, or nothing at all. clientValue comes from InfoProvider's result, sdkValue from SdkCore.getValue(), appInfo from AppInfoProvider.instance.getInfo, contextValue from ContextInfo.from(appContext).getValue(), and constantValue is a decrypted fixed string. None of these names can be compared against the constructor's parameter list.

The fix is to name each local after the role it plays in its argument slot. By position these values feed the advertising id, the user agent, the OS identifier, the network type and the signal level. So the InfoProvider result becomes advertisingIdInfo and its value becomes advertisingId. appInfo becomes userAgent, constantValue becomes osId, contextValue becomes networkType and sdkValue becomes signalLevel. This is my reading of which parameter each position is. I still need to check it against the AdRequestParams constructor's parameter names before I rely on it. Otherwise the new names would write a wrong mapping into the code.

I rename the locals instead of restructuring the call, for example with a builder or named setters. A builder would make swaps impossible, but it changes AdRequestParams and every place that constructs it. That is beyond the scope of a readability cleanup. The encrypted precondition message strings stay exactly as they are. I only change which variable each requireNotNull checks, and each check still targets the same value as before. The order of evaluation and all null checks stay the same.

The cast on locations goes away. The local is declared as List, and a raw List already has isEmpty, so casting it to Collection adds nothing. Once the cast is gone, the java.util.Collection import has no users and should be deleted. The behavior when the list is empty is unchanged: latitude is the empty string, and longitude is set to that same empty string.

I have to be careful with the final constructor call. Every renamed variable must land in the same position as the one it replaces. userAgent takes appInfo's place, advertisingId takes clientValue's, osId takes constantValue's, networkType takes contextValue's and signalLevel takes sdkValue's. The trailing literals "1.0.16" and "" stay fixed. No other file needs to change, because these are all method locals.

Since behavior should not move at all, a test should pin the output of the builder method. With InfoProvider, SdkCore, AppInfoProvider, ContextInfo and BundleServiceHolder.getLocations stubbed to distinct values, each field of the resulting AdRequestParams should carry exactly the stubbed value meant for it. The test should cover both an empty and a non-empty location list, checking that latitude and longitude are both empty in the first case. Distinct stub values matter here because they are the only way a test would catch two positional arguments being swapped.